The class-choosing screen in the live module uses local names that tell a reader nothing. The synthetic "全部" entry put at the head of the department list is called `containsAll`. The loops that sync group selection use `obj` and `item`, and the all-selected checks use `obj` for a class. Anyone maintaining the selection logic has to work out from context which list each variable comes from. I want these names to say what they hold, matching the clean-up happening in the sibling activities. Behaviour must not change at all.

In ClassListChooseActivity, two response handlers each build a StageInfoModel named `containsAll`. They mark it chosen, label it "全部", and insert it at index 0 of `deptList`. The second handler then hides the filter button when the list size is 1. The name suggests a boolean check, but the object is just the "all" entry. I'll call it `allEntry` in both places.

The group-sync loop is the worst case. It walks `groupList`, which comes from `groupSelectionMap` by class id, and for each element scans `classModel.getGroupList()` for the same group id. On a match it copies `isSelected` from the displayed group into the stored one. With `obj` and `item` the direction of the copy is easy to misread. I'll name them `storedGroup` and `shownGroup`, so the assignment reads as stored taking its state from shown. In `initBase` and in the later all-selected check, `obj` over `filteredClasses` becomes `classItem`.

I'm deliberately not renaming `initBase` itself, or any field. The other activities rename misleading method names like `bindAudioService` and `initBase`, but here `initBase` is public. It may be called from elsewhere, so renaming it would mean checking the callers first. It's better left out of a purely local clean-up. Every rename I do make is scoped to a block or loop, so nothing outside the method can depend on it. I do need to make sure the new names don't shadow a field or another local in the same scope. `allEntry`, `storedGroup`, `shownGroup` and `classItem` should probably be free, but I'll check before compiling.

There's no new behaviour to test. The existing behaviour should still hold. The "全部" entry is first in the list and chosen. The filter button is hidden when only that entry is present. A stored group picks up the shown group's selection state. The select-all state is true only when every class in `filteredClasses` is selected. A successful build plus a manual pass through department filtering and group toggling should confirm nothing moved.